The agent data processor test keeps its own private copy of a message-payload type. That copy duplicates the anonymous payload the metric handler package builds for its batches, and it hardcodes the error count to zero. The two can drift apart, and the test cannot express a batch with errors. I want the test to use the same batch payload that production code builds, with the error count stated explicitly at each call site. That way there is one definition of what a batch of messages looks like, and every test that sends batches shares it.

Right now the test class ends with a private record Batch holding messages, sum, min and max. It implements MessagePayload and getNumberOfErrors always returns 0. Every call site builds one with four arguments: Batch(2, 200, 100, 100) in registerAndPublish, Batch(3, 300, 50, 150) for the rate, size and consumer lag targets, and Batch(3, 60, 10, 30) for processing time. Meanwhile MessagePayloads.batch in the handler package builds an anonymous MessagePayload with the same five getters, including a real errors value. So there are two shapes for the same concept, and only one of them can carry errors.

The fix is to make MessagePayloads expose a single public record Batch(messages, errors, sum, min, max) and have batch() set an instance of it as the payload's message payload. The test then imports MessagePayloads.Batch and drops its private record. I could instead keep a private test-only record and just add an errors field to it. That would fix the hardcoded zero but still leave two definitions to keep in sync. Making the class public costs little, because its constructor stays private and batch() stays package-private. Only the nested record becomes reachable from outside the package.

The argument order matters more than anything here. The shared record puts errors in second position, between messages and sum. Every existing call must gain a 0 in that slot and not at the end. Otherwise sum, min and max shift and the assertions on success rate, average size and processing time quietly change meaning. That gives Batch(2, 0, 200, 100, 100), Batch(3, 0, 300, 50, 150) and Batch(3, 0, 60, 10, 30). With errors at zero these payloads carry the same values the private record produced, so the expected aggregates should not move.

Beyond this test, other tests in the handler package probably build anonymous payloads or call batch() directly. They still need a look to see whether they should use the record as well, though nothing forces them to. Because Batch is a record, equality and toString now come for free. That probably doesn't matter to any consumer, but it is worth keeping in mind if anything compares payload identity.

The tests in this file already pin down the expected behaviour: the aggregation test checks the values aggregated from the two received batches, and the publishing tests wait for MESSAGE_SUCCESS_RATE and AVERAGE_MESSAGE_SIZE to appear for the identifier. If they pass unchanged after the switch, that confirms the argument order was handled correctly. A natural follow-up is a case with a nonzero errors value, checking that the success rate reflects it. The old private record could not express that.